On a book's detail screen, tapping a contributor who is the publisher does nothing. Authors and narrators open a profile, but publishers don't. Tapping a publisher should open its profile page, where users can follow it and browse its books.

Today onContributorItemClick returns early when the contributor is null, has an empty id, or has contributorType "typePublisher". Publishers are filtered out on purpose, so the tap is swallowed. Everyone else goes to NarratorDetialActivity with "user_type_extra_string" set to "4" for "typeAuthor" and "3" otherwise. I would rather not build a separate publisher screen. I'll drop the publisher check from the guard and pass StaticData.typeCompanyKey as the user type for publishers, keeping "4" and "3" for the others. The profile screen then decides what to load from that type.

The null and empty-id guard stays. I still need to confirm that NarratorDetialActivity handles the company type for its header, its book list and its follow toggle. A test should tap the publisher row, check that the extra is "5", and then check that the profile lists the publisher's books and that following updates the user.